When the app is launched with no network connection, the splash screen routes straight on to login or home as if it were online, so the user lands on a screen that cannot work. The launcher should show the offline screen instead, keep the launch data such as a bookingId, and lead back into the normal flow once a connection returns.

In SplashActivity, openHomePage only checks UserService.isLogin and sends the user to home or to login. It passes the launch extras along, but it never looks at connectivity, so an offline launch reaches screens that are bound to fail. NoNetworkActivity already exists, and its retry already reopens the launcher once a connection is found. So the cleanest fix is to check CheckNetwork.getConnectionType first, treating 0 as no connection, and open NoNetworkActivity with the same extras. That reuses the existing relaunch path rather than adding a separate offline branch to login or home.

The extras matter because a push or deep link can carry a bookingId, and that data must survive the detour. My test launches the splash with no active network and a bookingId of 101, then uses AuthFlowTest.routed to step past the routing delay. For that, routed has to become package-visible. The test checks that the splash opens the offline screen. It then restores the network, clicks btnLogin, checks that this reopens the launcher, and routes that relaunch, expecting AuthActivity.